When a user confirms deleting a calendar day whose activities belong to no training plan, the activities stay in place. This happens both on the calendar day page and on the training details screen. Deleting is only honoured for planned days today. Confirming the delete on a day with unplanned activities should remove that day's activities, so the day shows as empty afterwards.

Both CalendarDayPagePagePresenter.onDeleteConfirmed and TrainingDetailsPresenter.onDeleteConfirmed hand the day's ActivityDiaryDayItems to ActivityDiaryDayFuturePlanDayRemoveInteractor.remove. They then post onDayChanged and reload. The interactor reports a removal state. When that state is NOT_PLANNED, there are probably no plan days to strip, so nothing gets deleted and the reload shows the same rows. I don't want to teach the plan interactor about unplanned activities. Instead I'll flatMap on its result in each presenter. On NOT_PLANNED, each item's activity goes through ActivityDataMapper.markAsDeleted, and the results are combined with zipAll. Otherwise the chain emits Single.just(emptyList). That keeps the planned path behaving as before, and marking as deleted fits how removals get synced.

Both presenters need an injected ActivityDataMapper. So the generated Dagger components have to assign presenter.activityDataMapper. In the fragment component the mapper has to be built with its own ActivityMapper. In the activity component the mapper that already exists for the save interactor can be reused. A day with no items makes zipAll run over an empty list, and I should check that it still completes. I'll add a Robolectric test. It logs one unplanned strength activity, long-presses the row, picks the delete option and confirms the dialog, then checks the fragment adapter drops to zero items. A matching TrainingDetails test should leave only the footer row.